On the pule screen, the "Adicionar mais" dialog has only one option, "Nova aposta", which sends the user back to pick another modality. A user who wants the same hunches placed for a different award has to rebuild the bet from scratch. The dialog should also offer an "Outra colocação" option that keeps the current hunches and returns to the award step. The dialog's options should also be able to grow without crowding the screen.

Today `FbPuleScreen` declares `handleAddMore(from, route)` as a local function. It closes `dialogAddMore`, calls `vm.restartFbBetFrom(from)` and navigates. The dialog's `text` slot builds a `Column` with a single `FbAddMoreOption` wired to `FB_STEP_MODALITIES` and "fb-modalities". Adding more options inline would make this composable, which is already long, longer still. So I move the dialog body into its own `FbPuleAddMoreContent(dialogAddMore, vm, controller).Content()`, built in its own place. That one unit can list "Nova aposta", the new "Outra colocação" and any later entries. Because the content no longer lives inside the screen's scope, `handleAddMore` becomes a top-level function taking `dialogAddMore`, `vm` and `controller` explicitly. The restart-then-navigate order stays the same, and `FbAddMoreOption` stays a shared row. The step and route that "Outra colocação" restarts from still need checking against the existing flow constants.

One edge case: I only render the content when `controller` is non-null. With a null controller, as probably in previews, the dialog shows a title and no options. Before, it showed an option that closed the dialog and reset the bet on click, but did not navigate. The test should cover the reachable path. After the minimum-value error, tap OK, open "Adicionar mais", choose "Outra colocação", and wait for "COMBINAR VÁRIAS" to confirm the flow resumed at the right step. It should also confirm that no bet reached the server.